The Robolectric tests draw dialog screenshots in three separate places, and each copy behaves differently. ControllerSearchTest forces a 400-pixel width and fills the background with gray, while ProgramsTabTest and SettingsTabTest use their own private copies capped at 480×800. ScreensTabTest borrows the ControllerSearchTest version through a static import. Dialog screenshots therefore come out in inconsistent sizes, and the drawing code is repeated. The goal is one shared way to screenshot a dialog's own window, used the same way as the existing activity screenshot. Every dialog image in target/ should then be sized and produced consistently.

Right now ControllerSearchTest has a static screenshot(Dialog, String). It takes the dialog window's decor view and measures it at exactly 400 wide with an unspecified height. It draws onto a bitmap erased to gray and writes target/NAME.png. ScreensTabTest uses that helper through a static import. ProgramsTabTest has its own dialogShot, and SettingsTabTest has its own shot. Both of those measure with AT_MOST 480 by 800, lay the view out at its measured size, draw without a background fill, and write to the same target path. AppDriver.screenshot only handles an activity, which is the stated reason these copies exist.

The cleanest fix is to overload AppDriver.screenshot with a Dialog version. Every test already calls that class for activity shots, so callers write the same name for both and the helper lives with the rest of the test driver. I could keep the ControllerSearchTest helper and make the other tests import it. That would leave one test class acting as a utility holder for the others, so I'd rather move it. For the behaviour, I'm taking the 480×800 AT_MOST variant that two of the three copies already use. Dialogs then size to their content within a phone-like bound instead of being stretched to a fixed 400. The gray fill goes away, so any transparent area simply stays transparent in the PNG. The new overload also prints the same "screenshot: target/…" line as the activity version, so both kinds of shot report themselves the same way.

Here is what else has to change. The ControllerSearchTest helper goes, and its three call sites switch to AppDriver.screenshot. ScreensTabTest drops the static import and qualifies its three calls. ProgramsTabTest's dialogShot shrinks to a one-line delegation, and its now-unused Bitmap, Canvas and FileOutputStream imports go too. SettingsTabTest loses shot, its calls pass dialog.getDialog() explicitly, and its Bitmap and Canvas imports are dropped. Whether anything else in that file still needs FileOutputStream probably needs a look. The overload takes android.app.Dialog, and ScreensTabTest passes getDialog() from a support DialogFragment. That still returns an android.app.Dialog, so the overload resolves without trouble.

There's one edge case. Under AT_MOST, a dialog with no content could measure to zero width or height, and then Bitmap.createBitmap would throw. The existing callers all screenshot populated dialogs, so I don't expect it to happen. The existing tests are the check here. They should still pass, and each named PNG should still appear under target/. Any test that relied on the 400-wide gray output only did so visually, since none of the tests assert on the image contents.